When the host DataSource object cannot be created, the JDEWJDBCDataSource constructors silently swallow the exception and return an object with no underlying data source. Every later call then fails in a confusing way, far from the real cause. Construction should fail immediately with a clear error that keeps the original exception, so callers never get a half-built object.

Each of the four JDEWJDBCDataSource constructors (type only, type plus server name, and the two longer forms with user, password and key ring details) wraps the object-factory call in a try/catch. The catch just sets the local myds to null. As the existing javadoc admits, registerDataSource is then never reached, so myDataSource stays null and every later reflective call targets null. The real failure, such as a missing class or a bad argument to the host constructor, is lost without any message.

I'll make each catch rethrow as an IllegalStateException with the message "Failed to load host DataSource." and the original exception as its cause. An unchecked exception keeps the constructor signatures unchanged, so callers don't need new throws clauses. I'm not adding null checks to each delegated method, because that would only move the confusing failure later. The javadoc lines that describe the null-on-failure behaviour go away. Callers that relied on getting an object back after a failed load will now see an exception. I should check the call sites for that. A test should force the factory to fail for each constructor form and assert that an IllegalStateException comes out with the original exception as its cause.